This activity no longer builds. `WorkoutCatalog` is now reached through its shared `INSTANCE` rather than through bare static-style calls on the type. Every place here that asks the catalog something still uses the old form. That covers checking a plan id, formatting content text, reading the plan index and recording a lock time.

The screen should compile again and behave exactly as before: same header, cover image, action list, progress and lock handling. This matters because the workout intro screen is on the main path into every workout.

This activity talks to `WorkoutCatalog` in many places. `isPlanId` decides a lot: whether the placeholder list gets four empty `ActionListVo` rows, whether `updateHeaderViews` sets extra seconds or shows the settings view, whether `getDownloadProgress` returns 0 early, how `headerCount` is computed, and whether `setPlanDayByLevel` runs. Other calls cover different jobs. `isBasicPlan` backs `isAdvancedWorkout`, `isPremiumWorkout` chooses the dark header, `formatContent` fills the detail text, `getPlanIndex` picks the level cover, and `isUnlockAvailable` and `recordLockTime` feed the lock state. All of these are written as if the methods hang directly off the type name.

That no longer matches the catalog. Its members now live on a single shared instance exposed as `INSTANCE`, so the unqualified calls don't resolve. The other callers I'm touching confirm the pattern. `CourseDetailActivity`, `ResultFragment` and `DoActionFragment` all switch to `WorkoutCatalog.INSTANCE.…`. In the same pass, `ThemeResources` is reached through `instance`, and top-level helpers come in through their `…Kt` holders. `WorkoutCatalog` is probably now a plain class holding a static singleton field rather than something Kotlin treats as an object, but I'll confirm that against its declaration before relying on it.

I could hide this behind a private `val catalog = WorkoutCatalog.INSTANCE` in the activity, or ask for static forwarding on the catalog itself. I'm not doing either. A local alias would make this file read differently from every other caller that spells out `WorkoutCatalog.INSTANCE`. Changing the catalog's shape is a bigger move than a call-site fix and would touch every consumer. Qualifying each call in place keeps the change mechanical and easy to review: the method name and arguments stay identical, and only the receiver changes.

A few call sites need care. Two of them sit inside `runOnUiThread` lambdas that go through the `activity` reference, not `this`. There I only qualify the catalog receiver, and `activity.workoutData!!.id` stays as it is. The two `formatContent` calls in the binder sit in a `try`, and the calls span several lines; the argument order of `id` then `content` or `shortContent` must stay intact. The `getPlanIndex` call is nested inside `WorkoutUtils.getBackgroundRes`, so I must not disturb the `ProgressPrefs.getCoverType(this)` argument next to it. `isUnlockAvailable` keeps its existing `AppStateChecker.isReady` gating untouched. The `!!` on `workoutData` stays everywhere, so null behaviour doesn't move either.

Two comments also mention `WorkoutCatalog.isUnlockAvailable` in the old unqualified form. That wording still reads fine as prose, so I'll leave it. Beyond this file, any remaining caller elsewhere still using the bare form will break the build the same way. I need to search the project for unqualified `WorkoutCatalog.` uses and bring them in line with the files already updated. I also need to check that nothing constructs a second catalog, since the whole point of `INSTANCE` is one shared state for lock times.

For verification, the main bar is that the module compiles. Behaviour should be pinned by routing checks. For a plan id, `getDownloadProgress` reads progress and `updateHeaderViews` takes the extra-seconds branch. For a non-plan id, `getDownloadProgress` returns 0 and the placeholder list holds four entries. A test should also confirm that `onUnlockWorkout` clears `isLocked` and records the lock time on the shared catalog, so a later `isUnlockAvailable` sees it. A check that `isDarkHeader` and `isAdvancedWorkout` return the same values as before for a known premium id and a basic-plan id would round it out.